The download-completion receiver in the frame adapter names its callback parameters arg0 and arg1. Those names say nothing, so the places where it unregisters itself are hard to follow. Please give the parameters descriptive names. Behaviour must not change: the queue should still advance on success and on failure exactly as it does now.

The receiver BackgrounddownloadReceiver overrides onReceive(Context arg0, Intent arg1). When a completion broadcast arrives, it queries DownloadManager for the current id. On success, and again on failure, it calls arg0.unregisterReceiver(this), removes the head of downloadQueue, and starts Download for the next queued item if one exists. The meaning of arg0 is only clear if you already know the BroadcastReceiver signature. I plan to rename the parameters to context and intent, the usual names for this callback.

This is purely a rename, so the only other edits are the two unregisterReceiver calls that use arg0. From what I can see the intent parameter is not read inside the method, but I still need to check the whole body for any other arg0 or arg1 use before I compile. I also need to confirm that no field or local called context or intent is shadowed here, so each reference keeps its current binding. No new test is needed. The existing queue behaviour on both success and failure should simply stay the same.